The CNY card detail screen's binding is typed under the name PaymentInfoBinding2. That name does not match its fragment layout, and it is easy to confuse with other payment-info bindings. The screen's binding should use a name tied to its layout, with the fragment and the implementation class agreeing on it, and the screen should behave exactly as before.

PaymentInfoBindingImpl currently extends PaymentInfoBinding2. Its header comment says it passes the root scroll view and the 27 id-tagged views to that parent's constructor. It declares no variables, and executeBindings only clears the dirty flag. CnyCadDetailFragment is declared as BindingFragment<PaymentInfoBinding2> and casts mBinding to that type throughout initListeners and copyWechatId. The problem is only the naming. The base binding class should carry a name derived from the fragment layout, FragmentCnycadDetailsSecondBinding, which keeps the same fields and the same constructor order.

The alternative is to keep the old class and alias it, which leaves two names for one layout. Instead I point the Impl's superclass and its doc comment at the new abstract class, and update the fragment's import, its generic parameter and every cast. Other users of PaymentInfoBinding2 probably exist and still need a search. The constructor argument order must match exactly, including the typed views: copy1 is a Button, copy is an ImageView, and saveBtn is a LinearLayout. A compile check plus inflating the fragment and tapping the copy and question actions should confirm nothing changed.